The BI event code reads the player's most recent server ID, level and VIP level from local storage using hand-typed key strings. These must match the keys the writer uses exactly, and nothing enforces that. A typo or rename on either side would silently drop those fields from events. Reader and writer should share one definition of each key.

When no server ID, level or VIP level is passed in, BiBaseEvent falls back to LocalStorageUtils.retrieve with the literal keys "CONTEXT_UTILS_RECENTLY_SERVERID", "CONTEXT_UTILS_RECENTLY_LEVEL" and "CONTEXT_UTILS_RECENTLY_VIPLEVEL". It puts the result into properties only if the value is not null. The prefix suggests ContextUtils probably writes these values, so the same strings are likely duplicated there. If either copy drifts, the fallback returns null and the gameserver_id, level or vip_level property quietly goes missing. I want the reader to use ContextUtils.KEY_RECENTLY_SERVERID, KEY_RECENTLY_LEVEL and KEY_RECENTLY_VIPLEVEL, so that there is one source of truth. This fits the wider cleanup of magic numbers, where raw API levels are being replaced with Build.VERSION_CODES.

The constants must hold exactly the old strings. A different value would orphan data that existing installs have already stored. I still need to check where ContextUtils stores these values and point its writes at the same constants, otherwise only half the duplication goes away. The null fallback and the property names do not change. A test should store a value through the writer path, build an event without explicit values, and check that gameserver_id, level and vip_level come through from storage.